Every page that opens in the in-app web view can use the "client" bridge, including outside shop pages reached from a goods link. Such a page can ask the app for a signed ticket, open the login screen, copy text or open the browser. Only pages served by the app's own server should get these. Other pages should get nothing back.

Right now each @JavascriptInterface method on OpenCanmera does its work for whatever page is loaded. ayoarTicket builds a timestamp through TimeUtil, a nonce and a sign through SignUtils, and returns them. The bridge is attached to the view once, so it stays available when the user follows a link away from our server. I can't remove the interface between navigations, because that only takes effect on the next load. Checking view.getUrl() inside each call is also awkward, since bridge calls probably arrive off the UI thread. Instead I'll record on the activity, at onPageStarted, whether the new page belongs to our server. Each bridge method checks that value first. It's volatile because the JS thread reads it. The host comparison against the server's base URL still needs a careful look so that a look-alike host doesn't pass.

Every bridge method needs the guard, not just ayoarTicket. The test in WebViewTest should load share/user/sign from the test server and fetch the "client" interface through the Robolectric shadow. It then fires onPageStarted for that URL and expects a ticket starting with "timestamp=". Next it fires onPageStarted for an outside shop URL and expects null. This needs the assertNull import.